The history screen colours each trip row by where the request came from: operator-generated requests ("GOP" or "GOP1") get one green and everything else gets another. Our only test of this builds a request object by hand with no origin and calls the adapter directly. Meanwhile the history test's finished trip is closed by the passenger, not by the driver. I want the history test to drive real trips of both kinds through the app: accepted from the list, boarded and finished by the driver on the trip screen. It should then check that each row shows the right colour for its origin.

Right now the helper `finishedTrip()` in this test posts a passenger request to `/passenger/request` without any `generado` value. It accepts the request from the list with `validateAcceptRequestadapter` and waits for the operator side to report `"state":"assigned"`. Then it ends the trip through `/passenger/finish` and returns the first entry of `/operator/requests`. The history test uses it once and expects one row in the finished month. Row colour is covered only by `rowWithoutGeneradoAsElevenMonthsBuildItShows`, which builds a `Request` and `Costumer` by hand, leaves `generado` unset, feeds a single-item list to `HistoryAdapter` and checks for the `greenpas` background.

That standalone test doesn't reflect how rows get their data. In the app, a request reaches history after being accepted and finished on the driver's trip screen, and its origin comes from the server. The adapter is also changing to call `request.getGenerado().equals(...)` directly, with a note that `getGenerado` must not return null there. A hand-built request with a null origin no longer matches what the adapter expects. I'm dropping that test instead of patching it. Whether every real path actually fills `generado` probably deserves its own look.

My plan is to give `finishedTrip` a `generado` argument and put it into the request body. After the accept, it should open the `MapActivity` the list starts, board the passenger, click `btnFinish`, confirm the dialog, and wait until the map activity is finishing and the list is back. `TripTest` already has `board` and `confirm` for this flow. They are private instance and static methods, so I'll make both package-visible statics and reuse them. I don't want to copy the dialog handling. Because several requests can now exist, the helper should return the last element of `/operator/requests` rather than index 0. The imports change to match: `MapActivity` comes in, and `HistoryAdapter`, `Costumer`, `Request` and `Collections` go out.

The account test calls `finishedTrip("")`. It still expects the balance to reach "11" after one trip. This time the driver finishes the trip rather than the passenger, and the credit should come out the same. If it doesn't, that is worth knowing.

In the history test I finish a "GOP" trip first and then a "" trip, and I take the finished date from the second one. The chosen month should then hold 2 rows and every other month 0. I now read the detail fields from row 1, which is the passenger trip with name, phone, "Promocionado", note, address and date. I also check that row 1 has the `greenpas` background and row 0 has `greenop`. A small `background(View)` helper keeps reading the `llhistory` colour readable.

There are two edge cases. The test assumes both trips end in the same calendar month, since it checks only the second trip's month for the count of 2. Given the trips finish back to back, that is probably fine. It also assumes the history list keeps the order the trips finished in, so the GOP trip is at index 0. If the list order is ever reversed, the colour assertions will catch it. The test should pin down that one operator-origin trip and one passenger trip, both finished by the driver, both appear in the right month with their own colours, and that the passenger row still shows its details.